The daily usage group in the usage screen does not build against the current shared UI layer. It still reads `caption` and `body` from the old `TextStyles` holder and remembers its app-name joiner as a `ValueCallback`. The project has moved to the Material-style text styles (`bodySmall`, `bodyMedium`) and to the newer callback type that sibling screens already use.

This screen should compile again and look consistent with those screens. The per-day summary line and the per-category lines should use the shared small and medium body styles. The Slovenian text shown to users must stay the same.

Right now `DailyUsageGroup` remembers an `EntryFormatter(3)` and casts it to `ValueCallback`. It passes that to `CollectionUtils.joinToString` to join the sorted app names. It renders the day summary line, falling back to "Ni zabeležene uporabe" when nothing is recorded, with `TextStyles.caption`. Each category line, label plus formatted duration, uses `TextStyles.body`. Sibling classes such as `UsageSessionBox`, `MapListItemContent` and `AddSourceContent` are moving off `ValueCallback` onto `N1.c_2`, and off the old `TextStyles` onto `material.TextStyles` with `bodyMedium`. So this file is probably left referencing types and fields that no longer line up with the rest of the UI.

I will remember a `SemanticsActions(3)` instead of the old formatter and cast it to `N1.c_2`. The name is unclear to me, but it is the joiner variant that fits the callback slot `joinToString` now expects. The discriminator stays 3, and the empty-marker guard around `composer.g0` stays as it is. I could keep a shim that maps the old style names onto the new ones, but the other screens cast straight to `material.TextStyles`. Doing the same here keeps one style source. Caption maps to `bodySmall` and body maps to `bodyMedium`, which are the closest Material equivalents.

The code already uses `AppCategories.CATEGORY_LABELS` and `AppUsageUtils.formatDuration`, so I need explicit imports for them. That is probably because those classes now live in `app.launcher`. The category label lookup is unchanged: a missing key still goes into string concatenation as `obj4`. I am not adding a fallback here, although `UsageStatsPanel` uses "Drugo" for the same case. That difference should get a separate look.

What a test should pin down:
- The joined app-name string for a day matches the previous ordering and separators.
- The empty-day text is still "Ni zabeležene uporabe".
- Category rows still render as "label · duration".

A compile check across the other migrated screens matters most, because the callback type passed to `joinToString` and the style type read from `LocalTextStyles` have to agree everywhere.